Background work across the app starts its threads with a bare priority value of 1, and the comments repeat "priority 1". A reader has to know that 1 means the lowest Java thread priority. The wanted outcome is that every such call site and comment states "lowest priority" by name, with no change in how the app behaves.

In this service, sendMessage wraps a ReplyHandler in a ServiceReadyWaiter, and broadcastMessage wraps a BroadcastHandler in a ServiceIdleWaiter. Both then hand the wrapper to ThreadHelper.startThreadWithPriority with the literal 1, and the doc comment above says "priority 1". Other helpers, async tasks, runnables and the player thread factory pass the same literal, either there or through setCurrentThreadPriority and setThreadPriority. One comment even spells out that 1 is Thread.MIN_PRIORITY, which shows the meaning is not obvious at the call site. I will use the existing Thread.MIN_PRIORITY constant rather than adding a project constant of my own. It is standard, self-describing and equal to 1 in the platform, so behaviour stays the same.

I also have to update every comment that says "priority 1" so the text matches the code. The EpisodeHelper comment that explained the literal can then shrink. I should search the rest of the project for any remaining literal-1 priority calls. Probably no test is needed beyond confirming that the constant still resolves to 1, because the priority a thread receives does not change.